Taking a photo with the camera is unreliable in two ways. If the system destroys the main screen while the camera app is open, the captured photo's location is lost on return, so the photo never reaches the crop screen. The camera button also only checks for camera permission, even though saving the capture needs storage access, so a user who allowed the camera but not storage gets no storage prompt. Captures should survive the screen being recreated, and the camera should ask for whatever is missing. Crop failures should also stop being silently dropped.

Right now openCamera checks only hasCameraPermission() before building the ACTION_IMAGE_CAPTURE intent. The capture is written to photoUri, which is a plain field. When the camera app takes over, the system may recreate MainActivity. The new instance then gets onActivityResult for request code 11 with photoUri null, and the crop step gets no source. onCreate never reads savedInstanceState for it, and nothing saves it. So I'll write photoUri into the bundle in onSaveInstanceState and read it back at the start of onCreate when a saved state exists. Uri is Parcelable, so putParcelable and getParcelable are enough. I'd rather do this than move the uri into some longer-lived holder, because process death would wipe that too.

For permissions, openCamera should require hasCameraPermission() && hasStoragePermission(). Otherwise it falls through to requestCameraPermission, which still sends code 3 so the result reaches the camera branch. When the camera is already granted, that result comes back granted, and the storage request should follow from there. I'm updating the doc comment on requestCameraPermission to say it is also reached when storage fails. I still need to check that the code-3 branch actually chains into the storage request rather than opening the camera directly.

The result filter in onActivityResult passes only RESULT_OK, so an error from the crop screen, which reports code 204, is thrown away along with cancellations. I'll let 204 through as well so the crop branch can report it. I need to confirm that branch handles an error result and that the picker and capture branches never see 204. Tests should save state from a controller and set up a fresh activity from that bundle. A capture result with code 11 should then start the crop with the saved uri as CROP_IMAGE_EXTRA_SOURCE. With storage denied, a camera tap should request code 3, and granting CAMERA should lead to a request with code 4.